When an item is picked on a sale line, meaning the calculation is run as FromItem, the line keeps whatever unit price it already had, not the item's list price. Picking an item should reset the unit price including VAT and excise to the list price, so the line amount is computed from it.

In the calculator's load block, after GetAllVATInfo runs and AllInfoLoaded is set, CalculationType is overwritten with FromQuantity. The check that follows, which copies UnitPriceBeforeDiscount into UnitPriceIncludeVATExcise when the type is FromItem, therefore never sees FromItem. The list price is silently dropped and the stale unit price stays on the line. The fix is to keep both statements and move the reassignment so it comes after the FromItem check. The item case then takes the list price, and the rest of the calculation still runs as FromQuantity. The guard that skips the copy when UnitPriceBeforeDiscount is zero stays as it is.

The test builds a line with quantity 2 and price 1.18 and puts a wrong unit price of 5.0 on it. It runs Calculate with FromItem for a sale and checks that the unit price comes back as 1.18 and the amount as 2.36. That shows both that the list price wins and that the quantity path uses it.